DashboardFragment obtains its dashboard view model through an opaque, hand-assembled lazy. It reaches the class through reflection, passes several unexplained helper objects, and exposes an untyped ViewModelLazy whose value every caller must cast. It also overrides the product view model as a getter function, which no longer fits PriroBexFragment, where productViewModel is now an open property. The fragment should get a typed, activity-scoped PsCSDDashboardViewModel the same way the sibling fragments now do. It should keep returning that one instance for both the product and dashboard accessors, so the class compiles against the updated base and is readable.

Today viewModel is built by I_2.a from the Kotlin class of PsCSDDashboardViewModel, fetched through Reflection, plus u0_2(this, 29), ViewModelFactory(this, 13) and FragmentViewModelProvider(this, 0). What those helpers each supply is unclear from their names. The result is a raw ViewModelLazy, so getDashboardViewModel has to cast viewModel.value. The override is written as getProductViewModel(), but PriroBexFragment now declares productViewModel as an open property backed by activityViewModels(). A function override no longer matches, so this class is broken until it follows.

I want the same shape the other fragments are moving to: a Lazy<PsCSDDashboardViewModel> from activityViewModels(), with the factory taken from the host's default. That removes the reflection, the helper objects and the cast. I am not keeping the custom lazy with better names, because the standard delegate already does what the other fragments need. One thing still needs a look: whether the old helpers scoped the view model to the activity or to the fragment. If it was fragment-scoped, moving to the activity changes which instance dashboard fragments share. Probably it was activity-scoped, given the pattern elsewhere, but I should check.

productViewModel becomes an overriding property whose getter returns getDashboardViewModel(). That keeps the documented rule that both accessors return the same instance. It relies on PsCSDDashboardViewModel being a PsCSDProductViewModel, and that class is now open. The base class's own productViewModelLazy is then never read through this fragment. A test should show that productViewModel and getDashboardViewModel() return the same object, and that two dashboard fragments in one activity see the same instance.